The splash screen code is hard to follow because of its names. The two consent-flow methods are called `showDialog1` and `showDialog2`, which says nothing about which one shows the terms and which one handles a refusal. `onCreate` takes a parameter called `arg0`. Related classes have the same problem: spans named `sp1`/`sp2`, a misspelled package-manager field, and variables named `tel` that actually hold an email account. I want these renamed to say what they mean, with no change in behaviour, so the agreement flow can be read and maintained safely.

In the splash activity, `onCreate` checks the `is_confirm_user_agreement` preference. If it is false, it calls `showDialog1`. That method builds a `ServiceAgreementDialog` only when the field is null. Disagree calls `showDialog2` and then clears the field, so a later call can build a fresh dialog. `showDialog2` shows a `CenterDialog` that cannot be cancelled. Its OK button calls `showDialog1` again, and its other button finishes the activity. The two methods call each other, so with opaque numbered names the cycle is hard to trace. I'll rename them to `showAgreementDialog` and `showRefusedDialog`. I'll also rename `arg0` to `savedInstanceState`, the usual Android name. I'm keeping the methods as they are instead of merging them into one parameterised dialog helper, because their click handling differs and restructuring would risk changing the flow.

The edge cases sit in the wiring, not the names. The null guard on `serviceAgreementDialog` and the `isFinishing()` check before dismiss must stay exactly as they are. Every call site has to switch to the new names: the call in `onCreate`, the one in the disagree branch, the one in the refused dialog's OK branch, and the comment that mentions the old name. Both methods are private, so nothing outside this class should break. I'd still search the project for the old names, since the compiler won't catch stray comments.

The same cleanup goes into the other classes. In `ServiceAgreementDialog`, `sp1`/`sp2` become `policySpan`/`userSpan`, keeping the 74–80 and 81–87 offsets. `mPackageMabnager` becomes `mPackageManager`. `tel` becomes `account` in the register and code-login screens, where it holds an email. In `getUpdateInfo`'s callback, `updateBeanFactory` becomes `updateBean`, and in `ChangeUnLockActivity` a drawable called `number` becomes `gesture`. Keys like `phone_number` and `username` stay as they are, because stored data and the server depend on them. A test should check the unchanged flow: the agreement dialog shows when the flag is unset, disagree opens the refused dialog, OK there reopens exactly one agreement dialog, and the other button finishes the activity.